When a data listener on a scanner throws, the device stops delivering anything after that. It looks as if the event thread dies. One faulty listener should lose only its own event. Later scans should still arrive once data events are enabled again.

In ScanEventQueue's run loop, the head is removed and then ses.handleScanEvent(seqe) is called directly. A RuntimeException from a listener therefore leaves the loop. It probably ends the thread as well, so every later event sits in the queue forever. The fix belongs around that single call. Wrapping the whole loop body would risk skipping the head-removal or the re-arm bookkeeping that follows. I catch RuntimeException only and pass it to the thread's uncaught-exception handler, so the failure is still reported and not silently swallowed. Then the loop goes on and clears seqe as before. Errors are deliberately not caught.

The test adds a listener that throws, enables data events and feeds one scan. It checks that the event still shows up in the recorded output. It then re-enables data events, feeds a second scan and expects that one too. That proves the thread survived and the re-arm path still works. The second scan is the check that really matters.